Each self-report screen keeps its active order in a field with a numbered name: order3, order4, order5, order8 and so on. The number tells a reader nothing, differs from one activity to the next, and makes it easy to mix up with the separate `order` field that several of these screens also update. The park-navigation screen should name this field for what it holds, the order currently being worked, and use that same name as its sibling screens. Behaviour must not change: the same toasts, the same early finish, and the same refresh of the order from the pending list.

In this navigation-to-park activity the field order4 holds the order being driven. initData loads it with OrderListUtil.findValidOrder, using the id from SelfReportSP.getDrivingOrderId. If that lookup gives null, or the stored id fails to parse, a "请重试" toast is shown and finish() is called. initViews checks the field again and shows "请重新进入". showRemark reads discountdesc from it. drawRoute builds the destination marker from topos_lat and topos_lng. The message handler walks the pending list and replaces the field, and also `order`, with the first entry whose order_id matches.

Nothing here is broken at runtime. The trouble is readability. "order4" is an opaque name, each sibling activity uses its own number, and these screens also have an `order` field, which is probably inherited. That second field is assigned in the same refresh loop and read in showRemark for topos. A reader can't tell from the names which field is the one the null checks guard. The comment in onCreate about initMap and drawRoute refers to the field by name, so it has to be updated along with it.

I'll make this a pure rename to currentOrder and leave logic alone. I could also merge it with `order`, since the refresh loop keeps the two in step. But they are set in different places, and `order` is read where currentOrder isn't, so merging them is a behaviour change that belongs in separate work. The same reasoning applies to the comment noting that finish() doesn't stop the code that follows. The rename leaves that flow exactly as it is. Keeping this textual makes it easy to review. The redundant double assignment in initData only has its names changed here, which keeps this step mechanical.

For consistency the same rename goes into the sibling screens. In the pre-navigation activity order5 becomes currentOrder, in the return-car park activity order8, and in the driving activity order3, along with the comments there that mention the old names. The field here is package-private, so I still need to search the package for any outside reference to order4 or the other numbered names before it compiles cleanly. I should also check layouts or reflection-based code for the string, though that is unlikely.

Testing should show that nothing observable moves. A missing or unparseable driving order id still produces the toast and finish(). A valid id still gives a marker at topos_lat and topos_lng, and the remark view appears exactly when discountdesc is non-empty. A pending-list refresh with a matching order_id still replaces both currentOrder and `order`, stopping at the first match. Beyond that, a clean build and a search showing no remaining numbered-order identifiers are the main checks.